The game dynamic details page depends on a set of click handlers: chat with the poster, close, confirm order, image taps, report, view receivers, and game or user details. Those handlers are being gathered into a shared listener package so that other screens can reuse them. The page must keep building and behave exactly as before.

The details page currently imports only shared utilities such as ImageLoader, InputValidator and GridSpacingItemDecoration2. It probably refers to its click listeners by simple name, either as nested types or from another location. Once the listeners move into app.invite.offer.listener, those references no longer resolve. Explicit imports are the lightest fix, because every usage site can keep the same names: ChatWithDynamicUserClickListener, CloseDynamicClickListener, ConfirmOrderClickListener2, DynamicImageItemListener, DynamicReportClickListener, GameDetailsClickListener, GameDetailsUserClickListener and ViewDynamicReceiverClickListener. A wildcard import would pull in whatever else lands in that package, so I prefer to list each one. Why one is suffixed "2" is unclear, so I keep that exact name.

One thing I still need to look at is whether any nested class with one of these names remains in this file. If one does, it would likely take precedence over the import and hide the moved listener, so any leftover copies have to go. The other files that move the listener classes must land at the same time, or this page fails to compile. A check should confirm that the page builds and that each action, such as reporting, closing, opening images and confirming an order, still triggers its handler.